The text-size bottom sheet hardcodes its slider range as 10 to 50. That range must match the sizes allowed for added text. If the two ever drift apart, the Material Slider rejects an incoming value. The slider bounds should follow the single shared definition of the allowed text-size range.

In ChangeTextSizeBottomSheet I set slTextSize's valueFrom to 10F and valueTo to 50F. The comment there notes that the Material Slider rejects any value outside that range, so every textSize coming from addTextData has to fall inside it. The range is really a property of AddTextData, not of this sheet. With the numbers duplicated here, anyone who changes the allowed sizes on the data side can easily miss this file and end up with a slider that refuses the value. I'll read the bounds from AddTextData.ADD_TEXT_MIN_TEXT_SIZE and ADD_TEXT_MAX_TEXT_SIZE instead and import AddTextData.

The constants are probably integers, so I convert them with toFloat(). I still need to check that the values are 10 and 50, so behaviour stays the same, and that whatever clamps or validates textSize upstream uses the same constants. A test should open the sheet and confirm the slider bounds equal those constants. It should also set textSize to each bound and confirm nothing throws.